The image pager in the detail screen declares a local Context in instantiateItem only to open an asset. That is redundant, since the enclosing Activity already provides asset access. The cleanup should leave how images load from the folder unchanged.

In instantiateItem, the adapter sets a local Context to Milarix_Detail.this. It then uses that local only to call getAssets().open with Foldername plus the image name at the current position. The adapter is an inner class of the Activity, so getAssets() resolves to the outer instance without qualification. The local variable adds nothing, and it is the only reason the Context import exists, at least in the parts of the file I'm touching. I'll call getAssets() directly and drop the import. I still need to check that nothing else in the file uses Context.

I considered switching to container.getContext().getAssets(), to match how Milarix_Touch is built. I'm keeping the outer Activity's assets so the behaviour stays exactly the same. The IOException handling, the path format, and the way img keeps only the most recent view all stay as they are. There's no new logic to test. A manual check that paging still shows each image in order is enough.